The printer mode listener that forwards printer messages to the current request's dialog no longer matches the printer mode interface. Its methods do not line up with what the interface declares, so the @Override annotations fail and the build breaks. The listener should implement the interface again so printer messages reach the dialog.

Today DialogStringListener declares showText, isQuery and showTextWithFlag with @Override. PrinterMode, a key-based mode store, now declares setFlag and, in place of save, a showMessage(String). None of the listener's three names match, so none of them overrides anything. NullReceiptListener has the same problem with onMessage, confirm and onMessageWithFlag. I will rename the methods to showMessage, hasKey and setFlag to match the interface, and update NullReceiptListener the same way. The request object's display call also moves from displayMessage to setStatus, which probably matches a rename on the request type. That needs a check.

The behaviour stays the same. When no request is current, nothing happens. Otherwise the text is always sent with true, and the flag passed to setFlag is ignored. hasKey returns false here, while the null listener's hasKey returns true. A test should cover the no-request case, confirm that showMessage and setFlag both call setStatus with the text and true, and confirm that hasKey returns false.